Several list screens, including the dynamic detail screen, show the "no data" placeholder the moment they open, before any data has loaded, so users briefly see a misleading empty state. The placeholder should start hidden and appear only when a load really returns nothing. These screens should also move to the clearer base-activity names for event-bus registration and touch-to-hide-keyboard.

Right now `setupRefreshAndEmpty` builds an `EmptyStateView` over `fl_empty_root` and calls `show()` on it straight away. The empty state is therefore visible on first layout, before the presenter has returned anything. That is probably why the placeholder flashes before content arrives. The fix is to call `hide()` at construction and leave showing it to the code that handles an actually empty result. That code still needs a look, to confirm it calls `show()` on an empty response, including an empty refresh. SelectCallRecordActivity and SearchListActivity have the same startup pattern and get the same fix. SelectContactsActivity uses `showContent()` for the non-empty state, which also becomes `hide()`, so the view's API probably narrows to show and hide.

I am also switching to the renamed base-activity helpers: `registerEventBus`, `unregisterEventBus` and `setHideKeyboardOnTouch`. Registration stays paired with unregistration in `onDestroy`, so `EventDynamicClueCreate` is still received only while the activity lives. A test should check that the placeholder is hidden on open, appears after an empty load, and stays hidden after a non-empty one.